Collectors of the repository's `refreshSignal` never learn that a token refresh is about to happen. `beforeTokenRefresh()` fires the signal, but active collectors do not receive it. They should reliably get it, while late collectors still get no earlier signal.

Today `refreshSignal` is a `MutableSharedFlow<Boolean>()` with the defaults: no replay and no extra buffer. `beforeTokenRefresh()` is not a suspend function, so it calls `tryEmit(true)` and ignores the result. With zero buffer, `tryEmit` cannot hand the value off without suspending. When a subscriber is present it returns false and the signal is lost. So the emission that matters, the one with someone listening, is exactly the one that never gets through.

I'll give the flow `extraBufferCapacity = 1` so `tryEmit` can park one signal for active collectors. I won't add `replay = 1`. That would hand a stale refresh signal to anyone who subscribes later, which contradicts the documented no-replay intent. With the default overflow policy, an emit that finds the one slot full still fails. That looks acceptable, since every value is `true` and one pending signal already carries the message, but it is worth confirming that no collector counts signals. I'll update the KDoc and the inline comment to describe the one-slot buffer.

A test should check two things. A subscribed collector receives `true` after `beforeTokenRefresh()`. A collector that starts afterwards receives nothing.